Code across the app reaches the application singleton through the oddly named accessor `EnApp.getInstance3()`. The name hides what it returns and reads like one of several variants. Callers should use the conventional `EnApp.getInstance()` so the accessor is clear and consistent everywhere.

In this fragment, the twitter share path hands `EnApp.getInstance3()` to `ImageLoader.with` to load the share image as a bitmap before calling `shareHelper.shareTwitter`. The call is correct, but the "3" suffix is unclear and says nothing about what comes back. The same accessor appears in adapters, dialogs, views, `DownloadUtils`, `AppInitPresenter2` and `EnAppTest`. Renaming it is a cross-cutting change. Every caller has to move to `getInstance()` together, or the build breaks. So I update this share branch along with all the other call sites, and I rename the accessor in `EnApp` itself.

I keep this a pure rename with no change in behaviour. The image loader still gets the application context, and the placeholder and failure fallback stay the same. A few places need care. One is the split `EnApp.getInstance3\n()` form in `XhmmEmptyLayout`. Another is Kotlin callers such as `DownloadUtils`, which probably also have to compile against the new name. `EnAppTest` should still assert that `EnApp.getInstance()` is the same object as the Robolectric application.